When an image (bitmap) request through HttpHelper fails, the callback gets the text error message "Unable to retrieve web page. URL may be invalid." instead of an image. Code waiting for a Bitmap gets a String it cannot use. A failed bitmap fetch should report "no image" (null), while text requests keep their current error message. The failure should also be covered by a test.

In requestUrl, the response starts as the error string and keeps it if fetch throws an IOException, whatever the request type. The exception is swallowed silently. For a bitmap request, the callback then gets a String where a Bitmap or nothing is expected. I'm making the default null when isBitmap is set and logging the exception. In fetch, I'm also disconnecting the connection in the finally block and before following a redirect. In the test, I'm adding a second request to the refused-connection case, using the WebRequestTask constructor that takes the bitmap flag, and asserting the result is null. The existing assertion that a plain request still yields FAILED stays, so both branches are pinned.

The catch is the test helper. await polls until result.get() is non-null or 10 seconds pass. A callback that correctly delivers null would look like a timeout: the test would pass only after waiting the full 10 seconds, and it would not show that the callback ran at all. So I'm adding a done flag that the callback sets and await clears before execute, and I'm making the loop also stop on done. I'm marking it volatile like request, since the test thread reads it in the polling loop. Resetting it in await keeps the first assertion's completion from ending the second wait early.